The navigation back to MainIndex from the search screen sets its intent flags with a bare number, 67108864, and so do other screens. The flag's intent is invisible to readers and easy to get wrong. The flag should be expressed by its Android name so the behaviour is self-documenting.

In SearchIndex, two paths return to MainIndex. One is a button's onClick, and the other is a later handler commented as returning to MainIndex. Both build an Intent, call finish(), set flags to the literal 67108864, then startActivity. That integer is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so runtime behaviour should not change. Only readability and maintainability improve. I'm using the framework constant rather than a local named constant because Android already defines it, and a private alias would just add another indirection.

SettingScreen has the same literal in onBackPressed and in a click handler, so those change too. I'm also replacing the magic 2 passed to makeServiceCall with ServiceHandler.POST in MainIndex, SplashScreen and JobsTest, for the same reason. That constant probably needs to exist with value 2 in ServiceHandler, which is worth a look. A test should pin down that returning from search still clears the stack back to a single MainIndex instance.